When a user picks an entry from the Recent Files menu and the profiler fails to open it, nothing happens. There is no message, no feedback, and the user cannot tell what went wrong. Any failure when opening a recent file should be reported to the user in an error dialog. The dialog should name the file and give the reason, so the problem can be understood and acted on.

In RecentFilesMenu, the selection listener's widgetSelected does nothing for entries without symbol files. For entries that have them, it copies mSymbols into an array, sets the configuration, and then runs the OpenFileDialog command through the handler service. That call can throw ExecutionException, NotDefinedException, NotEnabledException or NotHandledException. All four catch blocks are empty, and the comment says so outright: "Command exceptions are swallowed." Every failure is therefore silent. That covers a missing or broken profile file and a command that is undefined or disabled.

I'll add a small private helper on the listener that calls MessageDialog.openError with the display's active shell from the SelectionEvent. It uses "Recent Files" as the title and says "Could not open " followed by mProfFile and the exception message. Each catch block calls this helper. I keep the four separate catches rather than widening to Exception, so unrelated runtime exceptions are not caught by accident. I also update the comment to say errors are reported. The active shell can probably be null at that moment, and MessageDialog should tolerate a null parent, but that is worth checking. The exception message may also be null, which would show "null" in the text. A test should check that a failing command produces exactly one error dialog that includes the file path, and that entries with no symbols still do nothing.